The image view that drags the dice cup keeps the bitmap's horizontal size in a field called `weight`. The name reads as mass, not width, so anyone reading the aspect-ratio scaling, the centring offsets, the hit test or the drawing code has to stop and work out what it means. Other names nearby are just as vague: a view called `t`, an array called `arrayFruit`, `layoutParamss`, `widths` and `tsize`, and an interface parameter called `tag`. I want names that say what each value is. Behaviour must not change.

In TouchView the field `weight` is filled from `bitmap.getWidth()`. It is then replaced by the scaled screen width `w`, which is `metric.widthPixels - 50`. Before that it is used to compute the scaled height `h`, and after that the horizontal centring offset `movew`, the `RectF` that decides whether an ACTION_DOWN landed on the image, and the rectangles in `onDraw`. It is plainly a width, and `height` sits right beside it, so I am renaming it to `width` everywhere it appears. The field is package-private, so I still need to check that no other class in the package reads `weight` directly. MainActivity only touches `canTouch` and `setDicePress`, but a quick search is cheap.

Since this is a naming pass, I am doing the same in the neighbouring files. In MainActivity, `t` becomes `touchView` and `arrayFruit` becomes `sizes`. In the dice layout code, `layoutParamss` becomes `layoutParams`, `widths` becomes `spacing` and `tsize` becomes `topMargin`, and the comments that mention `widths` need to use the new name. The `setpress` parameter in DicePress becomes `ispress`, which matches its doc comment about true on down and false on end. Implementations can keep their own parameter names, so nothing else is forced to change. The field rename is internal, so MainActivity should not need anything beyond its own renames.

I am not fixing any logic here, and I am deliberately leaving the `Rect src` in `onDraw` alone. It is never used, because `drawBitmap` is called with a null source, so it only needs the rename to compile. Arithmetic such as `height/(width*1.0)*w` keeps its order, so the results stay the same. For a check, a build proves every reference was caught. A manual run should show the image still centred, still draggable, and a touch outside its bounds still treated as before. Any existing UI test that pins the drawn rectangle or the hit area should pass unchanged.